The client metrics message uses field names that do not match what it carries. Its three main parts are called client info, log events and network info. They actually hold the reporting time window, the per-log-source metrics and the global metrics. Anyone reading or building these objects has to guess at the meaning, and the wrong names invite misuse.

The fields, getters, builder setters, the add method and the doc comments should use the accurate names: window, log source metrics and global metrics. The serialized form must stay exactly as it is, so existing payloads are still read and written the same way.

Today `ClientMetrics` holds four public final fields: `clientInfo` (type `fw0`), `logEvents` (a `List<dw0>`), `networkInfo` (type `bw0`) and `logSource`. Each has a getter annotated with `@ng1` carrying a tag: 1, 2, 3 and 4 in that order. A nested `Builder` mirrors the fields and has `setClientInfo`, `addLogEvent`, `setNetworkInfo` and `setLogSource`. The `DEFAULT` instance comes from an empty builder, and its doc comment describes it in terms of the old names.

The names are the problem. The structure is a window, a list of per-log-source metrics and a set of global metrics. "Client info", "log events" and "network info" describe something else entirely. The element types `fw0`, `dw0` and `bw0` have unclear names, so the field and method names are the only documentation a reader gets.

I want a pure rename. `clientInfo` becomes `window`, `logEvents` becomes `logSourceMetrics`, and `networkInfo` becomes `globalMetrics`. The getters, setters, the add method (now `addLogSourceMetrics`), the constructor parameters and the comments change to match. I considered keeping the old accessors as deprecated aliases beside the new ones. That would leave two names for the same thing on a small value class and keep the misleading vocabulary alive, so I'll rename outright.

The key constraint is serialization. The `@ng1` tags on the getters must not move: window stays tag 1, logSourceMetrics tag 2, globalMetrics tag 3 and logSource tag 4. The tag comment on `getLogSource` should list the new names with the same numbers. As long as each tag stays attached to the same getter and type, `toByteArray` should produce identical bytes. Nothing else about construction changes either. The builder still starts with null window and global metrics, an empty `ArrayList` and an empty `logSource`. `build()` still wraps the list with `Collections.unmodifiableList`, and its comment only swaps "Events" for "Metrics". Since the fields and methods are public, every caller of the old getters, setters and `addLogEvent` will stop compiling. Those call sites still need a look across the project. Anything that reaches these members by name rather than through the annotation tags also needs checking.

A test should pin the wire format first. A `ClientMetrics` built with a window, a couple of log source metrics entries, global metrics and a log source should serialize under tags 1 through 4 with each value in the right slot. Encoding should round-trip to the same content. The test should also confirm that `DEFAULT` has a null window, null global metrics, an empty `logSourceMetrics` list and an empty `logSource`. Each builder setter should feed the matching getter, so that, for example, `setGlobalMetrics` never ends up visible through `getWindow`.